The extension on SongInfomation that returns the media mid for a given bit rate carries a stray "2" suffix in its name. The name suggests a second variant that does not exist and reads like a leftover. It should have a clean name so callers are not confused about which one to use.

Inside AudioStreamEKeyManager, the SongInfomation extension getSongMediaMid2(bitRate) just returns songMediaMid and ignores the bit rate. The tag-building block calls it first and falls back to songMid when the result is null or empty. The "2" suffix is unclear: it points to a variant or an older version, but this object has no other getSongMediaMid. I plan to drop the suffix and point the caller at the new name. I am not changing behaviour, and the unused bitRate parameter stays as it is.

Before renaming, I need to search the project for other uses of getSongMediaMid2 and rename them too. I also need to check that no other getSongMediaMid extension on SongInfomation, for example a member of SongInfomation itself, is in scope. If one exists, it would take precedence over this extension and change what gets called. A test should confirm that the tag content still comes from songMediaMid when it is set, falls back to songMid when it is empty, and is not produced when both are empty.